The action picker only returns a choice when it is hosted by the standalone select-action screen. The picker also appears on the action preferences screen, and there a pick goes nowhere or fails, so users cannot set actions from preferences. Picking should work from both screens.

Today SelectActionFragment reads its host through the property delegate and, in both the default branch of its click handling and in dispatch(Action), casts any non-null host to SelectActionActivity and calls returnResult. When the action-preferences version of the picker is the host, that cast is wrong; it probably throws a ClassCastException. That host implements the SelectActionListener interface, which extends SelectActionHost and declares onActionSelected(Action). So in both places I check first whether the host is a SelectActionListener. If it is, I hand it the action and stop, with a break in the click branch and a return in dispatch. Otherwise the existing null check and returnResult path stay as they are.

Checking against the interface means any host that wants the callback can opt in. A null host is not an instance of the interface and still falls through to the existing null check. The preferences activity must implement the interface. A test should pin down that a listener host receives onActionSelected, never returnResult, and that the original activity still gets returnResult.